Login through SMS or the fast-login path crashes when the server's response carries no login bean, because the presenter reads the status of a null object. In that case the view should receive a normal failure callback with the server's errmsg, not crash.

In LoginPresenter, both login callbacks take the bean from the model and immediately branch on its getStatus(): 2 goes to loadFail, 1 to loadEmpty, 0 to loadSuccess, and any other status gives no callback. The SMS path stores the bean in LoginContext first and then reads the status. The fast-login path, which LoginFastActivity relies on for tag 1, does the same. If the server returns a response without a bean, the status check throws a NullPointerException and the view never hears back.

The fix is a null guard in each callback that calls baseView.loadFail with model.getErrmsg() and the flag, then returns. I treat a missing bean as a failure, not as empty, because there is no status to map. In the SMS path the guard goes before setLoginBean, so a null is never stored. In the fast path the existing order is kept: setLoginBean runs first, which probably clears any stale bean. A test should feed a null bean into each path and check that exactly one loadFail arrives with the errmsg.